The ranking and list fragments pass bare integers like 1, 3, 5 or 8 as the request type, both when creating their list fetcher and when parsing cached JSON. Nothing shows which endpoint a number means, and the two call sites in each fragment can silently drift apart. Every fragment should refer to request types by a readable shared name, with behaviour otherwise unchanged.

In RankingFragment's init path, the ListFetcher for hot ranking gets the literal 1 as its request type. When a cached "acc_array" string exists, ParseAccRankJson.parseJson is called with the same 1. If that parse succeeds, getDataOk runs and the method returns without a network request. The meaning of 1 lives only in the code that consumes it. The fetch and the cache parse only agree because someone typed the same digit twice. The other fragments have the same pattern with 3, 5, 6, 8 and 9, while WdhAllArticleFrament passes 10 only to its ListFetcher.

I'll use named constants from RequestURL. For this fragment that is RequestURL.VALUE_ACC_RANK, used in both places. I prefer one shared constant class over per-fragment private constants because the parsers and ListFetcher dispatch on these values across files. Each constant must hold exactly the number it replaces, and that still needs checking against RequestURL and the switch in the parsers and fetcher. Otherwise cache hits would store data under the wrong temp-map key. Each fragment needs the import. A test should confirm that the cache path and the network path for hot ranking still produce the same list as before.